In ArcGISFeatureLayer, two methods use local variable names that make the code harder to read than it needs to be. In addAttachment, the attachment's file name is held in novaNomen and its length in nomenLength. In createFeatureWithType, the result is held in lobjFeatrue, which is misspelled and carries an unclear prefix. I want these locals renamed to plain, descriptive names so the methods are easier to maintain. Behaviour, the public signatures and the existing comments must stay the same.

In addAttachment, the code takes attachment.getName() and only looks up a content type when the name is non-null and longer than two characters. It sets dotWhere to one past the last dot. If dotWhere is above zero and below the length minus one, it passes the substring from dotWhere to the end to mimeTypeMap.getMimeTypeFromExtension. The logic is correct, and the comments already explain it with the "photo.jpg" and "a.b" cases. The local names are the problem: novaNomen and nomenLength are unclear, and they don't match the surrounding comments, which talk about names and extensions. I'll rename them to fileName and nameLength. I'll keep dotWhere, since it is understandable and renaming it adds nothing.

In createFeatureWithType, lobjFeatrue has a typo and an unclear prefix. I'll call it feature. The method still returns null when type.getTemplates() is null or empty. Otherwise it returns the result of createFeatureWithTemplate on the first template.

I'm not restructuring either method, for example by returning early or inlining the variable. That would turn a pure rename into something a reviewer has to re-check for behaviour changes. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change.

Existing tests should be enough, but a test worth having pins the extension boundaries. "photo.jpg" should look up "jpg". "a.b", a name with no dot, and a two-character name should all leave contentType null. For createFeatureWithType, a test should confirm that a type with no templates returns null.